Text fields and text areas across the license manager's dialogs and panels register a mouse listener through a static field named appState on the main frame. The name hides what that listener does, which is supply the text context menu. Each registration should point at a field whose name says that, so the code reads clearly and the shared object stops looking like general application state.

Right now every dialog and panel that wants the right-click text menu calls addMouseListener with LicenseManagerMainJFrame.appState. That covers the bulk key generation dialog's key and usage count fields, the feature panel fields, note, search and request areas, editor panes, and more. The name appState tells a reader nothing about the mouse handling. It suggests a broad state holder that anything might depend on, when these call sites only need the context-menu behaviour.

I am going to expose the listener on the main frame as textContextMenu and repoint every registration to it. Behaviour should stay the same: one shared static listener, attached at the same points, such as after pack() in the bulk dialog and before centering. The main frame itself needs the new field, and I have to make sure it is initialised before any dialog is built. I also need to grep for any leftover appState mouse-listener uses in files I haven't opened. A quick manual check that right-click still shows the menu on a few fields is enough.